When a user who is not checked in requests a song, the host app checks them in, but the request never goes through. The song screens keep using the venue as it was before the check-in. After a successful check-in the screens should see it and the request should complete.

Today Profile is immutable. SecretDjActivity replaces its venue field with a fresh Profile, both in onResponse and in onSuccess after a check-in, where it builds a copy with checkedIn set to true. The screens keep the Profile instance they were handed, so they still see the stale one and think the user is not checked in. I could hunt down every screen and pass it the new object, but that means knowing every holder. The simpler route is to make Profile's fields mutable and give it one method that copies another Profile's venue id, name, check-in flag and coordinates into itself. Everyone holding the instance then sees the change.

On the activity side, onResponse should update the existing venue when there is one, and only assign it when venue is still null. onSuccess should update the venue to checked in. It probably also needs to re-trigger the request on any open SongDetailsFragment, found by its tag. The jukebox test should check that the check-in happens at loc-soho, that the song-selected dialog appears, and that the song actually lands in the queue, not just that a check-in was made.